The rolling file appender casts its config bean to BCGConfigLogBean every time it reads a setting: flush line count, filter rule check, max records, rollover anchor. Those casts add clutter, draw "unnecessary cast" warnings, and make a reader think the field holds some looser type that needs checking. Please clean these accessors up so they read the bean directly, with no change in behaviour: the same null guards, the same defaults when no bean is set, and the same record-based rollover and filter handling.

Wherever the appender reads from `configObj`, it wraps the field in `((BCGConfigLogBean)this.configObj)`. That happens in the writer setup that sets the line count on `LineCountingQuietWriter`, in the reconfigure path that calls `checkFilterRules()`, in `rollOverRecords()` for the zero-record early return and the info log, in `setLogFileMaxRecords` and `getLogFileMaxRecords`, in `getLogFileRolloverFrom`, and in the setter that resolves `getRolloverFromInt()`. For the bare field access to compile, `configObj` must already be declared as `BCGConfigLogBean`, or as a type that exposes these same methods. That makes every one of these casts redundant. I still need to check the field declaration to be sure it is typed that way and not as `Object` or a base class.

The casts are probably leftovers from a time when the field had a wider type. Right now they only add noise and compiler warnings. They also suggest a runtime check is going on, when the declared type already covers it.

I am only dropping the redundant casts. I am not adding a typed local variable or a helper getter. A local or helper would still be a second way of reaching the bean, and it buys nothing once the field's own type is correct. The static call `BCGConfigLogBean.getRolloverFromInt(value)` in the no-bean branch stays exactly as it is. It is a class-level lookup on a string, not an instance cast, so it belongs.

The null handling does not change. The setup path still checks `configObj!=null` before setting the line count and count on the writer. `getLogFileMaxRecords` still returns -1L when there is no bean. `getLogFileRolloverFrom` still falls back to the `logFileRolloverFrom` field. `setLogFileMaxRecords` still writes into the bean only when the bean's value is -1L. `rollOverRecords` has no null guard before it reads the bean, and that stays the same: removing a cast neither adds nor removes a null dereference, and any NPE that could happen there happens the same way with or without the cast. The casts on `this.qw` to `LineCountingQuietWriter` and `CountingQuietWriter` are a separate matter, because that field is probably declared as a more general writer type. I leave those alone.

No other file needs to change, since nothing outside the appender depends on these casts. Because behaviour must stay identical, the useful tests cover the existing contract. A config bean's flush line count should reach the writer. A max-records value of 0 should skip record rollover. `getLogFileMaxRecords` should return -1L when no bean is set. The rollover anchor should come from the bean when one exists and from the stored string when none does. The project should also build cleanly without the cast warnings.